The favourites tests only ever reach the favourites screen through the bottom navigation bar. The app also offers favourites as an entry in the navigation drawer's menu, and that route is never exercised, so it could break without any test noticing. I want the favourites test helper to be able to open the screen either way. At least one existing favourites test should then go through the drawer, while the empty-list test keeps using the bottom bar. Both ways should end on the same favourites pager, with its data loaded, before the test checks it.

Right now `openFavourites(MainActivity)` calls `HomeTest.home(activity)` and sets the bottom navigation's selected item to `R.id.favoriteFragment`. After that it waits until the current fragment is a `MessageFragment` and takes its `FavoritePagerBinding`. It then waits for the view model's `getIsEmptyList()` to hold a value. The drawer, a `NavigationView` with id `R.id.navigation`, also has a favourites item, but nothing in the tests ever triggers it.

I'll add a boolean parameter, `fromDrawer`, rather than a second helper. The waiting and binding lookup after navigation are the same for both routes, so only the trigger needs to branch. For the drawer route I still call `HomeTest.home(activity)` first, so the activity is on the home screen with its views in place. Then I look up the `NavigationView` and call `getMenu().performIdentifierAction(R.id.favoriteFragment, 0)`. This fires the same item-selected path a tap would, without Robolectric having to open the drawer and click a view. I'm not opening the drawer itself. I want the navigation wiring checked, not the drawer animation. One thing still needs a look: the drawer's listener may close the drawer or navigate through a different controller call. The wait for a `MessageFragment` absorbs any async step either way.

Both callers need updating. The empty-list test keeps `false`, so the bottom bar path stays covered. The test with two favourites switches to `true`. That one is the more useful to route through the drawer: it proves the drawer reaches a working favourites pager that shows the pager, hides the empty layout and produces a page. It is not just proving that some fragment appeared. Each route then has one test. The other test changes in this batch, for alarms and the component runtime, don't depend on this helper.